The app's option screens, covering options to add, good deals and an option's detail, need to let a user subscribe to an option and stop an active one. The request layer has no way to send either request to the backend. Subscribing has to carry the option's id (or the id of the chosen value), an optional end date, an optional activation mode, the fields the user filled in, the filter of the list the option came from, and the option's extra parameters. Stopping needs only the id.

ApiRequestManager builds each request as a Properties object and passes it to sendRequest with a request name, and a ResponseCallback gets the answer. Nothing in it sends "subscribeOption" or "unsubscribeOption" yet, so the new option screens have no way to act on an option. I'll add two static methods that follow the same pattern. That keeps these screens on the same path as every other call: one place that encodes the parameters, and the existing error parsing.

For subscribing, I copy the extra parameters into the Properties first and set the named ones after. That way "id", "endDate", "activationMode" and "filter" always win over a metadata value that happens to share the name. End date, activation mode and filter are set only when they are non-null, and I expect activation mode to be "0" for now or "1" for the billing day. Each filled field goes in under its own name, using AccountDetail's getName and getValue, so I take a List<? extends AccountDetail> and can pass the option model's fields directly. A null value becomes an empty string, because Properties rejects nulls. A field whose name matches "id", "endDate" or "activationMode" would overwrite that key, and only a field named "filter" would be overwritten by a later key. That probably doesn't happen in practice, but it needs a look. Unsubscribing only needs the id.

The option model, the adapters and the activities change alongside this. Tests should check the exact request parameters sent: the id, endDate and activationMode present only when given, each field sent with its name and value, an empty string for an empty field, the filter, and the extra parameters. They should also check that unsubscribe sends only the id.